The router's autowiring helper for the user center activity no longer matches the code around it. The activity keeps its route-injected values under new names and no longer exposes them as public fields. The parameter handler's parsing call has also been renamed. As a result the helper neither compiles nor injects anything. Callers that open the user center with "needPerformCrSwitch", "SELECTED_FRAGMENT_POSITION" or "SELECTED_POSITION" must still get the pending-refresh flag, the selected fragment tab and the selected position delivered exactly as before. No route key may change.

Today the helper loops over the parameter handlers and asks each one, through `handler.a(...)`, to produce a typed value for an `AutowiredItem`. The item carries the route key, the declaring class and the field name. A non-null result is written straight into a field: `needPerformCrSwitch`, `fragmentTabPosition` or `targetPosition`. The activity now holds these values in non-public properties, with the boolean renamed to pendingRefresh. The handler's method is now `parse`. Both the field writes and the `a` calls are stale.

I keep the generated shape and change only the two touch points. Every call becomes `handler.parse(...)` with the same type string, route key and item arguments. Each assignment becomes a setter call: `setPendingRefresh`, `setSelectedFragmentPosition` and `setSelectedPosition`. I could make the properties public again so the old field writes compile. That would undo the encapsulation and hide the rename, so I use the setters. The route keys stay exactly as they are, because external callers build intents with them. The integer keys already differ from the field names, which is why a rename must never touch the key strings. The null guards also stay. A handler that returns null leaves the activity's default alone, and the last non-null result still wins. The `AutowiredItem` entries still carry the old field names, and I should check whether any handler relies on that argument.

The activity must actually provide the three setters with matching Boolean and Int parameter types. Every other handler implementation needs to be renamed to `parse`. The coupon fragment's helper keeps direct field writes for its renamed properties. A test should open the user center with each key set and check that each property receives the value. It should also confirm that a missing key leaves the default unchanged.